Several fragments, including the disciplinary, absentee, homework subject and finance screens, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That helper is unusual and adds an extra dependency on top of the plain Fragment API. It is also used inconsistently across fragments built on BaseFragment and on the Hilt-generated bases. The goal is for these fragments to get their host activity the ordinary way. Behaviour must not change: the same activity-scoped LearnerInfoViewModel, the same observers, adapters and analytics events. The code should then be easier to follow and less tied to that helper.

Right now DisciplinaryFragment calls getLifecycleActivity() everywhere it needs its host activity. It uses it in onCreate to get the activity-scoped LearnerInfoViewModel from ViewModelProviders.of. It also passes it as the lifecycle owner to the observers on getFilterItem, getLoading and getDisciplinaries. It is the context for the DisciplinaryAdapter, the LinearLayoutManager and FirebaseAnalytics.getInstance as well. Every one of these uses just wants the fragment's host activity, and getActivity() gives exactly that. Going through the other helper is probably an unnecessary indirection, and it ties these fragments to something outside the standard Fragment API.

I am keeping the change a straight swap to getActivity() and not moving to requireActivity(). requireActivity() throws when the fragment is detached. The observers are owned by the activity, so their callbacks can run while the fragment is not added. The existing isAdded() guard at the top of the filter-item callback already deals with that, and I want that guard to stay the only thing protecting those callbacks. I am also not moving the observers to getViewLifecycleOwner(). That would be a real behaviour change to when callbacks fire, and it belongs in separate work, not in a mechanical accessor cleanup. With the activity as owner, the ViewModel is still shared with the sibling fragments, and the selected child still flows through setChildId as it does today.

Edge cases: in onCreate the fragment is attached, so getActivity() is non-null there. In the view setup code the fragment is also attached. Inside the callbacks, getActivity() is only reached after the isAdded() check, so FirebaseAnalytics gets a real context. I should still check that getLifecycleActivity() did nothing more than return the activity. If it had any extra behaviour, such as a different return type or a fallback, the swap would change semantics. The same replacement is needed in AbsenteeFragment, HomeworkSubjectFragment and FinanceLearnerFragment. That includes Intent construction, refreshAbsenteeReasons(getActivity().getApplication(), …), startActivityForResult, SharedPreferencesManager.getInstance and the EvberiaPay call. After that I should search the project for any remaining callers, and only then decide whether the helper can go.

A test should check that the fragment and its host activity get the same LearnerInfoViewModel instance. It should check that posting a ChildWithCommunity updates the adapter's child id and logs the VIEW_ITEM_LIST event. It should also check that emitting loading or disciplinary values after the fragment is detached does not crash.